In the recording screen, fragment setup and the camera/microphone permission check call methods with short, unclear names (a(), c(), android.support.v4.content.c.b(...), and RxPermissions c(...).a(...)) instead of the documented support-library and RxPermissions API. Nobody can tell what these calls do without digging, and they are hard to maintain against the libraries' published API. The screen should use the readable public methods while keeping its behaviour exactly the same: beautify panel added to its container, permissions checked and requested as before.

Right now the fragment's setup gets a transaction from getChildFragmentManager().a(), adds beautifyFragment with fm.a(R.id.face_beautify_container_fl, ...) and finishes with fm.c(). requestPermissions() checks CAMERA and RECORD_AUDIO through android.support.v4.content.c.b(...), and when either is not granted and an activity is attached, it lazily creates an RxPermissions and calls c(...) then a(this::handlePermissionResult). Functionally these are begin/add/commit, ContextCompat.checkSelfPermission, and request/subscribe, so I want each call to say what it is.

The catch is that the short names are not a stable mapping: in the video edit screen d() on a transaction is commitAllowingStateLoss and e() is commitNow, while elsewhere d(fragment) means hide. So I cannot rename by letter; each call site has to be read for its meaning and arguments. Here the no-argument finisher after an add should be plain commit(), keeping the current asynchronous semantics rather than switching to commitNow or the state-loss variant, which would change behaviour. I keep the fully qualified android.support.v4.content.ContextCompat form to avoid touching imports.

Edge cases stay as they are: with no activity attached nothing is requested and cameraPermitted is left unchanged; when both permissions are already granted cameraPermitted becomes true directly. The other screens that use transactions need the same per-site translation, probably along with type names like the transaction and Fragment classes. A test should pin down that the beautify fragment ends up in face_beautify_container_fl, that granted permissions set cameraPermitted, and that a detached fragment requests nothing.